EruptionPower still reaches for the engine's shared state (the live entity list and the settings map) through the old `Engine` class. The core facade the special powers are meant to use lives elsewhere now, and the other special-power classes are moving to it. Until EruptionPower is updated, it stays tied to the old entry point and may not build against the current core. The power must behave exactly as before: the projectile and both particle systems are registered for the frame, and the emitter rate is halved when `particle_amount` is "low".

EruptionPower imports `com.dranotec.core.Engine` and touches it in a few places. When it fires, it adds the projectile and an `EffectGroup` named "endless_red_psys" to `Engine.currentEntities`. It then reads `Engine.settings.get("particle_amount")` and halves the emitter's rate of 40 when the value is "low". A second path, which sets `lifeScale` to 9999 and velocity to 600 on x, builds another "endless_red_psys" group and repeats the same registration and settings check. The only thing wrong is the class these calls go through. The code that owns `currentEntities` and `settings` is now reached as `Core`, and the sibling powers (LaserBeamSkill, VaporizerPower, AcidSplatterPower, IceBurstPower) are switching to `Core` in the same sweep.

I am keeping this a mechanical swap: change the import to `com.dranotec.core.Core` and the qualifier at each call site, and touch no logic. I could leave a forwarding `Engine` alias or use static imports so the call sites stay as they are. I don't want that, because it leaves two names for one piece of global state and hides which one is real, and every other power is being rewritten to name `Core` directly. The field names `currentEntities` and `settings` are unchanged, so nothing at the call sites needs rethinking. The unchecked `get(...).equals("low")` is kept as it is, so a missing key behaves the same as before.

IceBurstPower is different: it used `Engine.scene.add` rather than `currentEntities`, and it is being pointed at `Core.currentEntities` as well. I should grep the rest of the project for leftover `Engine.` references, including `scene`. A test should check that firing EruptionPower registers the projectile and its effect groups in `Core.currentEntities`, and that the emitter rate is 20 under "low" and 40 otherwise.